The Baidu feed loaders that extend RateAwareAdLoader each keep the loaded native ad under a different field name: bidHandler, nativeAd, biddingAdapter or currentAd. Each also overrides the bidding-loss hook under a different method name. Because of this, base-class logic can't reliably reach the loaded ad or call the loss callback. All of these loaders should store the ad and handle a lost bid through one consistent name.

In BaiduFeedAd2, the load callback builds a BaiduNativeAd from the nativeResponse and stores it in bidHandler. showAd sets the Activity context on it and attaches a CompositeAdListener. reportBidLoss calls super and then reports the failure, with the rate label, when nativeResponse is non-null. The sibling loaders do the same work under different names. That matters most for the loss hook. If RateAwareAdLoader declares a single loss callback, then any subclass override whose name doesn't match it is probably either a compile error under @Override or a method that is never invoked. Either way the loss report would be lost.

I'm standardizing on a nativeAdBase field, which is probably declared in RateAwareAdLoader, and on onBiddingFail as the override. I'm renaming rather than adding per-class adapters because the behaviour is identical everywhere and only the names differ. The logic in this class stays the same: the instanceof check before setContext, the null guard, and calling super first. The other Baidu loaders get the same rename, and the base class needs a check that it declares exactly these members. A test should confirm that after a load, showAd reaches the stored ad, and that calling onBiddingFail on the base type still fires the Baidu loss report.